On the pro name screen, pressing Go starts a background job that refills the very list the on-screen adapter is showing, while the main thread may be drawing it. The rows can change under the list before it is told, which risks wrong rows or a crash. Pressing Go just as the user leaves the screen can also crash that background job after the fragment is gone. The rows should change only once the main thread is told, and leaving the screen mid-job must not crash anything. Tests should hold both in place.

Today the worker in pro_name_frag calls getlist, which clears and refills _models in place. That is the list the adapter already holds, and it is changed off the main thread. The posted runnable only calls notifyDataSetChanged and sets _finished to true. The tests in this class press Go with click(R.id.go), which settles everything at once. A background write to the shown list therefore looks the same to them as a correct main-thread swap, so they cannot catch this bug.

In the fragment, I'll have getlist build and return a fresh list, then move it into _models inside the posted runnable. I'll also make getlist return an empty list once the fragment is detached, and clear the RecyclerView's adapter in onDestroyView so it stops listening for refreshes. That last part is what the new broadcast test in TextActivityTest checks. texttoimage_frag has the same fault with _styles and gets the same treatment.

Here I'll swap click(R.id.go) for pressWhileTheMainThreadWaits from AppCase. It records the rows, clicks, lets only the workers run, asserts the rows are unchanged, and then settles. The spinner test currently covers only the first build, so I'll also type "cd" and press Go there. That covers the refresh path, where the adapter already exists.

The new test probably opens the pro name tab with openTab(3) and keeps a reference to its Go view. It then moves to tab 0 and clicks that view, so the worker runs after the screen has gone. An exception on a worker thread never reaches the test thread. So I'll install a default uncaught exception handler that collects failures, restore the old one in a finally block, and compare the collected failures to an empty list, so any failure shows up in the assertion message.